Logging in with the verification code ignores the country or region the user picked. The login request always goes out with an empty region, so numbers from outside the default region can fail or be treated wrongly. Code login should send the user's chosen region along with the phone number.

Right now the code-submit path in LoginFragment shows the loading dialog and starts LoginTask with two values, the phone number from getArguments() and the entered code. In doInBackground, LoginTask calls loginByCode and hard-codes an empty string as the third argument, which is where the region belongs. Whatever region the user selected earlier never reaches the login business layer.

The smallest fix is to read a "region_code" entry from the same arguments bundle and pass it as a third varargs element, then use params[2] in place of the empty string. That keeps LoginTask's String signature and avoids adding a field. The fragment that creates LoginFragment probably still needs a look to confirm it puts "region_code" into the bundle. If it doesn't, getString returns null rather than "", so I have to check whether loginByCode tolerates null. A test should confirm that the selected region reaches loginByCode unchanged.